The cart screen's click actions (switching the list to edit mode, opening the shipping address, placing the order) can only be reached from inside the fragment. Other account screens now expose such actions as named static entry points, and this screen should do the same, so the handlers stay consistent and callable from Java.

Today the fragment's listeners probably use lambdas that call onEditClick, openShippingAddress and submitCart directly on the instance. I still need to check where they are wired up. Sibling fragments such as BillingAddressStepFragment and BillingAccountDetailsFragment are getting companion functions marked @JvmStatic. Each one takes the fragment and the view and only forwards the call. I'll follow the same pattern and reuse their names (onViewClick, handleNavigationClick) so the handlers look alike across screens.

Keeping each forwarder stateless, with the fragment passed in explicitly, avoids captured references. A companion can reach private members of the enclosing class, so the instance methods can keep their visibility. I'm also adding two small helpers that pass an emitted value, which may be null, to a callback, for the observer-style subscriptions. After that, the listener setup should call these entry points. A test should check that each static function calls the matching instance method with the same view, and that the value helpers pass the value through unchanged, null included.